The page code that shows a catalog's linked items declares two locals, `categoryId` and `columnIndex`, that are set to -1 and probably never read. They add noise and raise unused-variable warnings. Clean them up so only the values the page actually uses remain.

In this generated page method I read `itmId` and `ctgId` from the request into `itemId` and `catalogId` with `StringUtils.checkInt`, default -1, plus the `isItemMovedOut` flag. Then I look up the catalog through `austinContext.getCatalogMgr().getCatalogById(catalogId)`. Next to these sit `categoryId` and `columnIndex`, both set to -1. As far as I can tell nothing reads them, so they are probably leftovers. Before deleting them I still need to search the rest of this long method to confirm neither name is used further down. If one is, removing it breaks compilation.

Removing the declarations is the smallest fix. I leave the other parameter handling as it is. Nothing about request parsing or the catalog lookup changes. I am not tidying the odd indentation in this block either, to keep the edit minimal. No behaviour changes, so a clean compile and the existing page rendering are enough to check. A test would only need to confirm that the same output comes back for a given `itmId` and `ctgId`.